Picking a card or payment method in the select-card bottom sheet never reaches the payment screen. The sheet publishes its "Payment successful" pass-through under a fragment-result key that the payment screen does not listen on, so the chosen method is silently dropped. The sheet should deliver its result under the key the payment screen expects, and it should be built on the project's current bottom-sheet base fragment so it compiles and injects like the other screens.

Today SelectCard extends BottomSheetBaseFragment with a plain @AndroidEntryPoint. In getDialogResult it takes the add-card result coming in under "add_card". When the status is "Payment successful", it forwards a bundle through the activity's supportFragmentManager under "selected_card" and dismisses. The new Payment screen registers its listener on "select_card" and reads the "selected_card" string out of the bundle. That one-word key mismatch means nothing arrives. I'll make the sheet send under "select_card" and leave the bundle field name alone, because Payment looks it up as "selected_card". The KDoc needs the same fix so it stops naming the old key. The other path, reloading the cards, stays as it is.

The base class also has to move to BaseBottomSheetFragment, matching how Payment is declared: @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_Payment parent. So SelectCard becomes @AndroidEntryPoint(BaseBottomSheetFragment::class) extending Hilt_SelectCard with the same type arguments, and the import changes with it. It is probably worth checking that other sheets, and any other listener on "selected_card", don't still rely on the old name. A test should show that a successful add-card result makes Payment's listener fire with the method from the bundle, and that any other status leaves the sheet open and reloads the cards.